The back control, the close control and the account entry in this screen all build their click handlers from a class called ActionRunner. For these three spots the name hides what the handler does, which is open or close the expanded picker state. The code should name that role plainly so readers can follow the open and close flow without tracing into the handler.

Right now, three remembered lambdas in ContentLambda5 are built as ActionRunner(expanded, n), with discriminators 21 for the back handler, 22 for the close clickable and 20 for the account clickable. Each is cached through composer0.S() and composer0.n0 and then handed on as a w7.a_2. All three take the same `expanded` state, and the back handler is gated by backEnabled. So this class really acts as the toggle for the expanded picker, and the generic ActionRunner name tells the reader none of that.

I am going to swap the constructor at all three sites to PickerToggle. The arguments, the remember pattern and the casts stay as they are. The class itself changes elsewhere, and I still need to check that it keeps the same switch on 20, 21 and 22 and that no other caller still refers to ActionRunner. There is no logic change, so any test only needs to confirm that back, close and account still open and close the picker as before.